The two script-decoding loops in EffectSprite, one that removes an effect's stat changes and one that applies them, use terse local names. `cnt` holds the opcode count and `c` holds the hero, so anyone reading the opcode cases has to work out what `c.attackPct`, `c.dodgeBonus` and `c.hitBonus` refer to. I want both loops to use descriptive local names so the stat-modifying opcodes read plainly. The opcode handling and its behaviour must stay exactly as they are. This is a readability cleanup done alongside similar naming work in Hero.

Both methods point the shared static `reader` at `this.script`, read a byte count into `cnt`, and cache `Game.hero` in a local `c`. They then loop over opcodes. Opcode 0 reads an unsigned short and adjusts `attackPct[0]`. Opcodes 6 and 7 read signed shorts and adjust `dodgeBonus[0]` and `hitBonus[0]`. Each of these calls `recalcStats(0)` afterwards. The remove path subtracts the values and the apply path adds them. The only problem is naming. A one-letter `c` for the hero tells the reader nothing, and `cnt` is vague about what it counts.

I'll rename `cnt` to `opCount` and `c` to `hero` in both methods and keep everything else untouched. That means the `& 255` and `& 65535` masks, the signedness comments, and the fact that `opCount` stays a `byte` all stay as they are. Keeping the `byte` type matters. A count above 127 reads as negative and the loop runs zero times, and widening the type here would quietly change behaviour. Naming the local `hero` shadows nothing in these methods as far as I can tell, but it's worth a quick compile check. I'm also not hoisting the shared decode loop into a helper. Apply and remove differ in sign and in other opcode cases (13 and 14, among others), so merging them is a separate, riskier change.

Hero is getting the same treatment, with its `collisionChecker` field becoming `sceneObjects` and a local becoming `objects`. The EffectSprite renames don't depend on that, though. No test should change outcome. An apply-then-remove round trip on a script with opcodes 0, 6 and 7 should still return `attackPct[0]`, `dodgeBonus[0]` and `hitBonus[0]` to their starting values. Opcode 0 should still treat 0xFFFF as 65535.